The dashboard's RxJava transform function, like many other classes in the app, checks its arguments for null by calling straight into Kotlin's internal runtime helper class. That ties ordinary Java code to an internal Kotlin API that is not meant to be used directly, and it is inconsistent with classes that already use the project's own null-check helper. Every such argument check should go through the project's helper while behaving exactly as before: the same argument names in error messages, the same failure on null, and unchanged results and casts.

TransformFunction switches on `kind`, with cases 0 through 28 plus a default. Every branch null-checks the stored `function` under the name "$tmp0" via `Intrinsics.checkNotNullParameter`, then invokes it on `argument` and casts the result. The casts differ by branch: `ObservableSource`, several dashboard update types, `Bearing`, `Bike2`, `Float` in case 7, and `Map` in the default, which also catches negative kinds and anything above 28. A null result passes through any of these casts unchanged. The one odd branch is case 11, which reads `DashboardFragment.ORIENTATION_UNSET` into an unused local before the check.

The need is the dependency itself. Each of these call sites reaches into `kotlin.jvm.internal.Intrinsics`, and this file imports it only for that purpose. The project already has a two-argument helper, `r_2.r(value, name)`, that plays the same role. I'll swap each call for it, drop the `Intrinsics` import, and import `firmware.r_2`, as `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver` do.

I'm keeping the edit mechanical: one check per branch, in the same position. Hoisting a single check above the switch is tempting, since all 30 branches check the same field with the same name. But it would reorder case 11, where the static read of `ORIENTATION_UNSET` currently comes before the check. That read can trigger class initialization of `DashboardFragment`. Moving the check first would change what happens when `function` is null and the class isn't loaded yet. A pure substitution keeps behavior identical and keeps this file in step with the rest of the sweep, so reviewers only have to confirm the call was replaced.

Other classes refer to the helper as `eo.r_2`, fully qualified, while a few import `firmware.r_2`. Why there are two packages is unclear. Before relying on them I still need to check that both take the same arguments, throw the same exception type on null, and build a message naming the parameter the way `Intrinsics` does. Code that catches `NullPointerException` from these constructors or lambdas would notice any difference. The "$tmp0" string must survive as-is, because it is what shows up in crash reports. Callers passing a null `function` must still fail immediately and not later inside `invoke`.

Beyond this file, the same replacement has to reach every remaining call: constructors such as `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException` and `FirmwareServiceMap`; lambdas such as `LineChartFactory` and the `TextLayoutResult` discarders; `PassThroughTransformer`; and the callbacks in `MapComponentCallbacks`. Afterwards, a search for `checkNotNullParameter` and for imports of `kotlin.jvm.internal.Intrinsics` should come back empty. Any file whose only use of that import was the check should lose the import, or it will be left unused.

A test should pin down the unchanged contract. With a null `function`, representative kinds should fail with a message containing "$tmp0": case 0, case 11, case 28 and a negative kind. With a stub function, each kind should return the stub's result cast to the expected type, and a null result should come back as null. Case 7 given a `Double` should still throw `ClassCastException`. A kind such as 29 or -1 should land in the `Map` branch. A small direct test of the helper for null and non-null input, compared against the old exception type and message, would show the swap is behavior-neutral everywhere else too.